When the air-quality server answers with an error status, the response has no body. The info callback then crashes on a null AirData instead of behaving as if the request failed. An error answer should take the same path as a network failure, so the app degrades gracefully.

In AirInfoCallback.onResponse, the body is passed through String.valueOf. A missing body therefore becomes the text "null", Gson parses that to a null AirData, and the code goes on to use it. It probably ends in a NullPointerException rather than anything the user can recover from. Retrofit calls onResponse for non-2xx statuses too, and that is where the body is null. The callback already has an onFailure path, presumably with its own fallback handling, so the cleanest fix is to detect the null parse result and route into onFailure with an HttpException built from the response, then return.

I could check response.isSuccessful() instead. But testing the parsed value also covers a successful status whose body is literally null. The sibling callbacks get the same treatment so the behaviour stays consistent across them. The existing throw on a null sggName stays as it is. A test should feed an error response with no body and assert that onFailure runs and nothing is stored.